The weekly exercise chart puts bars in the wrong places. Days with no record do not always get a zero bar at their own position. Filler bars can land on a day that already has a record, so the chart ends up with a gap on one day and two bars on another. The chart should show exactly one bar per week day, with each record's minutes on its own day. Separately, a non-numeric height or weight crashes the BMI calculation instead of showing the "no BMI" state.

In the weekly branch, the loop runs up to the larger of `ChartUtils.WEEK_DAYS.length` and `records.size()`. Each loop position that is handled as a record adds `BarEntry(index, minutes)` at the record's week-day `index`. Every other position adds `BarEntry(i, 0f)` at the loop counter. The zero bars are therefore keyed to loop positions, not to days that lack data. With two records on Thursday and Friday, for example, the record bars go to 3 and 4, and the zero bars go to 2 through 6. Days 0 and 1 get nothing, while 3 and 4 get duplicates. Rather than patch the else branch to guess which days are still free, I seed `xVals2` with a zero bar for every week day up front. Each record then replaces the entry at its day with `set(index, ...)`. The list always holds one entry per day, in day order. If two records share a day, the later one wins. `set` throws when `index` falls outside the week range, so I still need to check how `index` is derived. The logging and the whole-minute truncation stay as they are.

For BMI, the existing guards only catch empty strings, so `Double.parseDouble` can still throw on input like "abc" or "." and crash. I catch `NumberFormatException` and fall back to `updateBmiDisplay(-1D, 0)`, the same result the empty-field branches give. Tests should check two things. First, one mid-week record yields seven entries with zeros everywhere except that day. Second, a non-numeric height or weight shows the placeholder instead of crashing.